CastManager binds the mini cast controller's widgets to the remote media client, but today it has no straightforward way to get those widgets from the mini view. It should be able to get this view's full set of controls in one place, so that binding stays correct and easy to maintain.

CastMiniView inflates CastMiniViewBinding and holds the individual widgets: live button, time bar, separator, time container, fast-forward, rewind, play/pause, playback speed, position, duration, title and progress bar. CastManager matches on CastMiniControls and reads fields such as liveButton, timeBar, ffImageView and playPauseToggle to build a CastControlSet, so it needs a CastMiniControls built from exactly this view's widgets. I add a controls property on the view that builds CastMiniControls from the binding and passes the view itself as the first argument.

I use a getter rather than a stored property, because binding is assigned in an init block declared below this property, and Kotlin runs property initializers and init blocks in declaration order. A stored value would read binding too early. The cost is a fresh holder on every access, which is fine since it only wraps references. The argument order must match the CastMiniControls constructor exactly, so I still need to check it. A test should confirm that every field maps to the matching binding widget.